The TemperatureCheckpointsActions interface uses parameter names like `str` and the full type name spelled out as `temperatureCheckpointStatusListItem`. These names tell implementers and IDE hints nothing useful. They should read as `text` and `item`, matching the component and the list item class, so the API is easier to read and implement.

TemperatureCheckpointsActions declares onInputDialogTextChange(str), plus onCheckpointNotificationTypeClick and onItemTemperatureClick, which both take a parameter named after its type, temperatureCheckpointStatusListItem. The component overrides copy these names. onCheckpointNotificationTypeClick even reassigns the parameter to a local `item` just to keep its body readable. TemperatureCheckpointStatusListItem has the same problem, with `i`, `z` and `i2` in its constructor, copy and copy$default. I am renaming them across all three places so they agree. Renaming only the overrides would work, since Kotlin allows it, but the compiler warns when override parameter names differ from the interface, and named-argument callers depend on the interface names.

Nothing changes at runtime, because only parameter names change and types and order stay the same. The one source-level risk is Kotlin callers that pass these as named arguments, such as `str =` or `temperatureCheckpointStatusListItem =`. Those calls probably need updating, and I still need to search for them. I can drop the now-redundant local `item` in the component. No new test is needed beyond checking that it compiles and the existing tests still pass.